The evaluation list code passes the status codes 3, 5 and 4 around as bare integers. These stand for "not yet evaluated", "good review" and "bad review", and they appear in the presenter, the activity and the adapter. A reader can't tell which tab or button state a number means, and the copies can drift apart. The statuses should be named in one place and used the same way everywhere.

Right now `EvaluateListTabPresenter` fetches the three tab counts by calling `getListMap(3)`, `getListMap(5)` and `getListMap(4)` in parallel `async` blocks. `EvaluateListActivity.initAdapter` builds the fragments with the same literals, and `EvaluateListBaseAdapter` switches on 3, 4 and 5 to set up the buttons. Nothing ties these numbers together except matching by hand. The order 3, 5, 4 is easy to misread as a typo, so someone could "fix" it and break the tab-to-status mapping.

I'll add an `EvaluateStatus` holder with `unEvaluate`, `haoEvaluate` and `chaEvaluate`, keeping them as plain Int constants. That way `getListMap`, `newInstance` and the adapter's `when` keep their Int parameters, the values sent to `getEvaluateLists` stay 3, 5 and 4, and the adapter's fallthrough for unknown statuses is untouched. An enum would be cleaner, but it would need converting at the request and fragment-argument boundaries. The adapter comment that mentions 3, 4 and 5 may need updating. A test should check that the constants equal 3, 5 and 4, and that each tab still requests its matching status.